The event SDK's entry object is still wired to an older set of helpers: its own listener config object, a separate app initializer, a task runner, a separate analytics logger, and `.instance` accessors on the debugger and tracker. The analytics managers now take a listener notifier instead, and the debugger and tracker are plain objects. At the end of each event, the base manager also calls back into the SDK. As a result, the entry object no longer fits its collaborators. It needs to line up with the shared components again so the SDK builds, and so event logging, channel setup and Adjust tracking keep working as before.

Today `EwEventSDK` builds its listener holder as an `EventConfig` and passes it into both `AnalyticsManager` and `ConfiguredAnalyticsManager`. Both constructors now expect a `ChangeNotifier<EventListener>`. `initialize` starts `EventTracker.instance`, `AppInitializer.instance` and `DebuggerEvent.instance`, then schedules the `ew_channel` write through `TaskRunner.instance.post`. The two public logging entry points call `logEventBundle` and `logEventMap` on the active manager. Adjust tracking records the token on `DebuggerEvent.instance` and logs through `AnalyticsLogger.instance`. In the sibling managers, `DebuggerEvent` and `EventTracker` are now used as plain objects, logging goes through `logger.EventLogger`, and the base manager calls `EwEventSDK.onEventLogged()` after each event. This file therefore references types and members that no longer match its collaborators.

The fix is to adopt the shared pieces directly, not to keep thin shims. The listener holder becomes `ChangeNotifier<EventListener>`, so `eventConfig` can be passed straight to both managers. Startup calls `EventTracker.init` and `StatePool.init`, and touches `DebuggerEvent` so it initialises early. The `pp_` handler factory registered by the manager probably relies on `StatePool` being initialised, so `StatePool.init` has to run before the manager is constructed. It does not for the `AnalyticsManager` that the `analyticsManager` field builds when the object initialises, before `initialize` runs. `initialize` calls it only before `ConfiguredAnalyticsManager` is built. The channel write moves to `MainHandler.getHandler().post`. Its guards stay as they are: nothing is written when `channelId` is null, and nothing is written when it already equals `ew_channel`. The Adjust path keeps its behaviour. Empty tokens return early, the token is recorded before sending, sending goes through sdkX or directly to Adjust depending on `shouldUseSdkX()`, and the "Adjust埋点" line now goes through `EventLogger.instance.current()?.log`, which skips logging when no logger is set.

For logging, I call the manager's `logEvent` for both the bundle and the map forms. The manager's implementation seems to handle both, but I still need to check that there is a `Map` overload as well as a `Bundle` one. The manager needs an `onEventLogged` hook to call. It has nothing to do yet, so I make it internal and empty, and document that it runs once the event has reached the platforms, the listeners, the debugger and the local database. `ConfiguredAnalyticsManager` still calls `DebuggerEvent.instance.addUmengInfo()`. Any remaining `.instance` uses elsewhere, and any other callers of the removed helpers, still need a sweep.

Tests should check several things. Both public logging methods should reach the manager with the original event name and params. `ew_channel` should be written only when the classpath channel is non-null and differs from the stored value. An empty Adjust token should be neither recorded nor sent. A non-empty token should be recorded by the debugger before it is sent through the route `shouldUseSdkX()` picks. Listeners registered on the shared notifier should still get `onEvent` calls.